The popular-items list still loads thumbnails through an in-house `ImageLoader`, while other adapters are moving to Picasso. The list should load images with Picasso and keep the `mod_placeholder` drawable visible until each image arrives, so all lists share one image library.

In `PopularAdapter` the bind step checks that `popular.img` is non-null and not empty. It then calls `ImageLoader.get().load(popular.img)`, assigns `placeholderResId` directly on the request, and calls `into(holder.imageView, null)`. The mod list adapter is moving to `Picasso.get()` at the same time, so leaving this adapter on the old loader would keep two image libraries in the app. The old package probably can't be dropped while any caller still imports it.

I'll swap the import and call `Picasso.get().load(...)`. Picasso's request builder has no writable placeholder field, so I'll use its `placeholder(R.drawable.mod_placeholder)` method. Its result doesn't need to be captured because it returns the same `RequestCreator`. I'll keep `into(holder.imageView, null)` as it is, since Picasso accepts a null callback. The null and empty guard stays, so rows without an image URL still skip loading. I still need to check that the Picasso dependency is declared and that no other file imports the old loader. A test should confirm that a row with a URL gets the placeholder and then the image, and that an empty URL triggers no load.